The route book detail screen uses a plain vertical LinearLayout as its root, which cannot coordinate child behaviors such as a collapsing or sliding panel. The screen's root should become a CoordinatorLayout so those interactions work, while keeping the existing data bindings intact.

ActivityRouteBookDetailUiBindingImpl is the generated binding for the route book detail layout. It keeps the root view in mboundView0, typed as android.widget.LinearLayout, and casts bindings[0] to that type in the constructor before clearing its tag. The binding class only mirrors the XML. Once the layout root changes to androidx.coordinatorlayout.widget.CoordinatorLayout, this field and cast must match, or inflation fails with a ClassCastException. So I retype mboundView0 and its cast to CoordinatorLayout. The other bound views and the id-looked-up views, such as wayPointMarkInfo, stay as they are.

The layout XML itself and the build setup probably need the same change. The coordinatorlayout dependency must be available, and any children that relied on LinearLayout's orientation or weight will probably need behaviors or margins. Anything else that treats the root as a LinearLayout still needs a look. A test should inflate the activity and confirm that the binding's root is a CoordinatorLayout and that the distance and elevation fields still bind.